The pack database keeps leaking. Many queries leave their cursors open, both during normal use and throughout the upgrade path, and some read helpers open the database without ever closing it. On long sessions this causes "cursor was not closed" warnings and wasted handles. Upgrading from a very old database version (below 19) is also fragile. The fut15–fut18 pack tables it recreates lack the max1 column that later upgrade steps and the rest of the app expect. Every cursor and helper-opened connection should be released, and old installs should upgrade to the same table layout a fresh install gets.

Across DBPacks, cursors are obtained with query() and then abandoned. This happens in the routine that zeroes negative summ values, in the pack-count reader, and in the boolean "has this pack" check. It also happens throughout onUpgrade: the per-table totw_bronze_sbc and totw_pack_one upserts, the loop that copies rows from the "fut" + i tables, and the long run of res queries over fut15–fut19 and 15–19. In the upgrade code the same variable is simply reassigned to a new query, so every earlier cursor is orphaned. The count reader and the boolean check also return without releasing the connection they use. Together these explain the leak warnings.

My fix is the plain one: close each cursor as soon as its result has been consumed. That means closing before every reassignment of res or cursor, and closing after each do/while loop finishes. The count reader has two exits, so the cursor and the connection must be closed on both. The early return that clamps a stored negative value with Math.max(0, index) needs its own close before it. The insert branch falls through to a shared close before returning 0. The boolean check gets the same treatment. I am choosing explicit closes rather than restructuring into try/finally or try-with-resources. The upgrade code is a long, repetitive sequence, and matching the existing style keeps the change reviewable without moving logic around.

getPack(Cursor) calls open() on every row it converts. Any caller already holds a live cursor, so the database is necessarily open at that point, and the extra open() serves no purpose. Once the readers start calling close() on their way out, those unbalanced opens become a real inconsistency. I am removing the open() call. I still need to look at each caller of getPack to confirm it opens the database itself before querying.

The upgrade problem is separate. For oldVersion < 19, fut18, fut17, fut16 and fut15 are created with only id, name_pack, summ and win, and the comment says the < 31 step adds max1 later. However, the intermediate steps already write max1 into these tables. The totw blocks put max1 into cv before inserting into fut18–fut15, and the copy loop queries "fut" + i filtering on COLUMN_MAX. On an install older than 19, those statements would probably hit a missing column. Reordering the version steps would be far more invasive. Instead I am creating these tables with COLUMN_MAX, matching onCreate. The later ALTERs that add max1 will then run against a column that already exists. I expect them to fail and be skipped. I need to check that those ALTERs really are guarded so a duplicate-column error does not abort the upgrade. I am updating the comment to describe this.

Edge cases: cursors that return no rows still need closing, and the closes sit after the if/else so both branches are covered. The reused cv in the upgrade is not affected. Closing the connection inside the readers means any caller that reads a count and then keeps using mDB without reopening would break. I need to review those call sites.

A test should upgrade a database created at a version below 19 through to the current version. It should assert that the upgrade completes, that fut15–fut18 contain max1, and that they hold the totw rows. A second test should call the count reader for an existing row, a negative stored value, and a missing pack. It should expect the stored value, 0 and 0 respectively, and confirm that a subsequent call still works. Running with StrictMode leaked-object detection should report no unclosed cursors.